The product card in the commerce widgets still uses the old single-letter spacing tokens (spacing().h and spacing().f). It also passes the review count to StarRating under a parameter name that no longer matches. The card should use the descriptive spacing names and the current StarRating signature. That way it compiles against the updated theme and rating component and keeps its intended padding and gaps.

ProductCardContent currently pads its row with spacing().h and puts spacing().f between the image and the right column and above the rating and price sections. It hands reviewCount to StarRating as count. The spacing scale has been renamed to readable sizes, and StarRating now takes that value as title. So I map h to large for the outer padding and f to small for the three gaps, and rename the argument. The comment that mentions spacing().f also needs updating so it doesn't name a token that no longer exists. I'm keeping the layout as it is: the 295dp minimum width stays, and the spacers still render even when the rating or price after them is null. Fixing that gap is a separate change.

At the call site, ProductCards now builds the card with with(ProductCardContent(products)) { invoke() }, and the click handlers are passed as ::invoke. That fits the class being invoked rather than called as a composable function. I should still check that the large and small values equal the old h and f in dp, so nothing shifts. A screenshot test of the card, with and without a rating and price, would pin down the padding and gaps.